The generated GraphQL operation classes, LoginMutation among them, are still written against our old in-house operation layer: request flows, JSON writers and a string normaliser. The project is moving to the Apollo Android runtime. These classes must compile against its Operation and Query contracts, build request bodies, parse responses from a byte source or ByteString, and write parsed data back out. The login mutation's behaviour must not change: same document, same variables, same fields read. Until then the login call cannot run on the new client, and the sibling operations being migrated alongside it are blocked too.

Today LoginMutation builds QUERY_DOCUMENT through Strings.normalize. Its one transport hook is responseFlow, which hands off to FlowUtils.toFlow. Its Variables expose a JsonWritable that writes login and password through a JsonWriter. The Data, BodyNode and ErrorNode mappers all declare map as returning Object. Nothing can serialise a parsed response back out. The FIELDS arrays call ResponseField.forString and forList with one argument fewer than forBoolean and forObject, which already pass null before the optional flag.

The Apollo runtime asks for more than that. An operation has to compose its own request body as a ByteString. It has to parse a BufferedSource or a ByteString, with or without explicit ScalarTypeAdapters. Variables must provide an InputFieldMarshaller, and response data must provide a ResponseFieldMarshaller so the normalised cache can write it. The responseFlow bridge has no place in that contract, so I am replacing it rather than wrapping it. I will point the imports at com.apollographql.apollo.api and its internal package, and add okio for the byte types.

For the request body I delegate to OperationRequestBodyComposer.compose(this, cacheTransactionEnabled, useCache, scalarAdapters). The old FlowUtils call took scalarAdapters before the two flags, so I must not carry that ordering over. The flags now go first and in the same order as the method's own parameters. The shorter overloads fall back to false, true and ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and reuses the source path, so there is only one real parse route. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify with the document text unchanged. The input marshaller keeps writing the same two keys, "login" and "password".

Each response class gets a marshaller that mirrors its mapper and indexes the same FIELDS entries. The class comment already warns that the mappers read by index, and the writers now depend on that order as well. Data writes login as an object, and must write null when login is absent rather than dereference it. LoginNode does the same for the nullable body. It writes errors through a ListWriter that casts each item to ErrorNode and writes its marshaller. BodyNode's agreements are ConsentType values, so each is written as a string through its value field. ErrorNode writes its five scalars in order, including the nullable title and field. The ResponseField factories gain the extra null argument, so every call has the same shape, and each mapper's return type narrows to the concrete class it builds.

The same migration goes through the other generated operations in step, among them SearchMapObjectPointsQuery2, SendAnalyticMutation and CheckEmailVerificationQuery. Anything that called responseFlow on these classes will need a look, because that method goes away. The build also needs the Apollo runtime and okio on the classpath.

Tests should pin four things. First, composeRequestBody() produces a body with the minified document and both variables under their expected names. Second, parsing a successful login payload yields a BodyNode with token, hasPassword and agreements mapped to ConsentType. Third, an error payload with a null body and a non-empty errors list parses without failing. Fourth, marshalling the parsed Data back out writes the same field names and values, including nulls for body, title and field, so any drift between FIELDS order and the marshal order shows up at once.